The test host drives the app in ways a device does not. A tap always goes to the tapped view's own window. On a device, an open dialog catches a tap outside its bounds, so the tabs beneath must stay unchanged. The host also handles all the app's activity starts before any service start or stop, whatever order the app asked in. This breaks flows such as opening the full video player from the floating window's notification. The fake WebView never reports load progress and ignores Reload. All of these should behave as on a device, so that tests of these flows mean something.

Today `tap` takes the view's visible rect and sends a down and an up to `v.getRootView()` at its centre. If either is not handled, it falls back to the first clickable ancestor. `uncovered` only asks whether another view in the same root is hit first. Neither looks at other windows. So a tap meant for the Playlists tabs goes through even while the new-playlist dialog is open, and a device would never allow that. I want to pick the window the way the input dispatcher does. I walk `windows()` from the top down, which is probably bottom-to-top z-order, and skip any window with FLAG_NOT_TOUCHABLE. The first window that holds the point wins. So does a window that is touch-modal, meaning it has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE, even when the point lies outside it.

That bounds check only means something if windows have real frames. I believe Robolectric otherwise sizes every window to the whole screen. I set `robolectric.windowManager.useRequestedSize` in the Host constructor so each window gets its requested size, placed by its gravity. I clear it again in the cleanup, next to `robolectric.bindRealServices`, so later tests start clean.

For the tap itself, I work out the screen point from the root's location on screen, find the window there, and convert the point into that window's coordinates before dispatching. There is an edge case. If the touch lands in another window, as it does with a modal dialog over the tabs, I must not fall back to performing a click on the original view. I return as soon as the window differs from the view's root. The clickable-ancestor fallback stays for the case where the touch reaches the view's own window but nothing handles it, and for a view with no visible rect. `uncovered` needs the same window test. It therefore becomes an instance method, because it needs `windows()`. It skips a view whose window-level hit lands elsewhere, but only when its rect is non-empty.

The ordering problem is in `hostWork`. It drains started activities first, then finishing tops, then started services, then stopped services. When the floating window's notification opens the full player, the relative order of the app's activity starts and its service starts and stops is lost. I suspect that is why the floating window lingers or the video stops. ShadowInstrumentation keeps separate lists and no shared sequence. I replace its `startedActivities`, `startedServices` and `stoppedServices` lists with copies whose `add` also records that list in a concurrent deque. `hostWork` then polls the deque and handles each request in turn. Each list object serves as its own tag. If the matching `getNext…` returns null, I just continue. The finishing-top loop and the pending-starts handling after it stay where they are. A concurrent deque guards against adds that come from another thread. I am not sure they do.

The WebView shadow never tracked progress. I record the value passed to `onProgressChanged` and return it from `getProgress`. I also make `reload()` call super and then replay the current URL without a new history entry, so the page-started and page-finished callbacks fire again. The app probably relies on those to hide its find bar.

The tests should pin down the following. A finished page reports progress 100. Reload closes an open find bar. With the new-playlist dialog open, tapping Artists leaves Playlists selected and the dialog up. Tapping the floating video's notification ends up on VideoPlayingActivity, still playing, with both the window and its notification gone.